FragmentLambda gives callers no named way to get the fragment for the view-model factory kinds, so they must reach into the generic target field. Its imports also still use old package locations for ConstraintListener, FlowSource, OffsetPacking and Size2, which breaks the build now that those types live elsewhere. The file should compile against the new packages and expose the fragment clearly.

Right now FragmentLambda holds a kind, a target and a source, and each kind casts target and source to whatever its branch expects. For the view-model factory kinds the target is really the fragment, but a caller can only get at it as the untyped target. I want a read-only fragment property that simply returns target. It is typed Any? like target, so it adds no cast and no new ClassCastException path. A second stored field would be redundant and could fall out of sync with target, so I keep it a computed getter. The KDoc should say it is meant for the view-model factory kinds. For any other kind it still returns whatever target holds, and callers should know that.

The imports need to match where these types now live. ConstraintListener moves to app.constraints.controller, FlowSource to app.sync, OffsetPacking to app.util6, and Size2 to geometry. ConstraintTracker and the other controllers imports stay as they are. I still need to check that every other file using the old packages is updated too. A test should confirm that fragment returns the same instance as target for a view-model factory kind.